On the My D-Day screen, the bottom bar sometimes hides or reappears after a plain tap, not only after a real drag. The screen also leaves database resources open after loading the list and after migrating. Only a true drag should toggle the bar, and nothing should stay open.

In the touch handling of MainMyDDayFragment, the up event records endYPosition and sets firstDragFlag. When dragFlag is set, it compares startYPosition and endYPosition and hides or shows the bottom bar if the move is more than 10 pixels. Nothing clears dragFlag afterwards. Once one drag has happened, later up events probably still take that branch with stale positions. I clear dragFlag as soon as the branch is entered, so each gesture is judged once. The couple and diary fragments use the same pattern and need the same reset.

The list-loading method closes mDbHelper in one branch but never closes mCursor before returning results. The migration drops and recreates love_day but leaves db open. I close the cursor before the return and close db right after the create statement, before the toast. I still need to check whether mCursor can be null on any path, and whether db is reused after migration. A test should show that a tap after a drag leaves the bar unchanged.